The application object keeps its Custom Tabs client and session in fields named `connector` and `component`. These names suggest unrelated concepts, and `component` reads like an Android ComponentName, so the code that opens Custom Tabs is hard to follow. The fields should carry names that say what they hold.

Today `MyApplication` stores a `CustomTabsClient` in `connector` and a `CustomTabsSession` in `component`. The service connection sets both when it connects. On disconnect it clears only `connector`. In `Navigator`, the link-opening code reads `component` into a local of the same name and passes it to `CustomTabsIntent.Builder`. Its comment then talks about "a component", which sounds like a ComponentName rather than a session. I am renaming the fields to `customTabsClient` and `customTabsSession`, and the `Navigator` local to `session`. I am also rewording the comments so they match. Behaviour stays the same: the builder still gets a possibly null session, and the SESSION extra is still always added.

Because the fields are public, every reader and writer has to change together. That means the connection callbacks and `Navigator`. Any other place in the project that still touches the old names needs a look. The disconnect comment has a garbled phrase ("a last set"), so I am fixing that wording while I'm there. The session is still left in place on disconnect, and I am not changing that here. There is nothing new to test. Building the project is the main check, because it catches any missed reference. It is still worth confirming that a link still opens in a Custom Tab.